In the home column-selection popup, the method that fetches the user's column list is named rechargeType, which suggests a recharge or payment action rather than loading columns. It should be renamed so the name says it requests the columns, making the popup easier to read and maintain.

HomeSelectPopup has a public method, rechargeType, whose comment says it fetches the columns. It builds a JsonObject carrying the current user's userId from SharedPreferenceUtil, asks for that user's column list, and hands the results to refreshColumViews(). The popup's setup calls it right after wiring up the "not selected" adapter. The name has nothing to do with what the method does, probably a leftover from copied code. I'm renaming it to requestColumns, which says what it does, and the method body stays the same. I'm not splitting it into separate "request" and "refresh" pieces, because the callback already handles the refresh.

The method is public, so I still need to search the project for any outside callers and update them. The one internal call site gets the new name. Behaviour stays the same, so the test is only that opening the popup still loads and shows the user's columns.